When the information store can't be obtained, the lid mode configuration payload comes out completely empty, and every field is lost. Parsing should go ahead as normal, and only the hall sensor names should be left unresolved. That way the configuration data is still shown even without the information store.

Right now the constructor calls InformationStore.getInstance() inside a try block. If that throws, the catch block returns early, so _formatID is never set and no fields are read. The only thing the store is used for in the parsing shown is looking up a PlmSupportSensorType by hallConfig.sensorType, which fills in hallConfig.sensorName. Losing that one lookup should not throw away the whole payload, including SensorType and InstanceId, which come straight from the reader.

Instead of returning, I'll set infoStore to null in the catch block and let parsing continue. The only dereference I can see is the lookup, so I'll guard it with a null check that yields a null supportSensorType. The existing null check then leaves sensorName unset. Any other use of infoStore elsewhere in the file still needs a look. A test should force getInstance to fail and check that the format ID and hall config fields are still populated while sensorName stays empty.